SwitchTask is one click handler that switches on a state byte, and it mixes unrelated features. The lobby's friend call (case 14) and its public/private switch (case 15) sit next to the character builder's class chip (case 12) and many other cases that share the same untyped fields. Anyone reading or changing one of these clicks has to work out which slots hold which types for that case. I want these three clicks to live with their own screens as readable, typed units. Their behaviour must stay the same, and SwitchTask should keep only its remaining cases.

SwitchTask keeps six untyped slots: scope, state, flag, repo, extra and continuation. What each slot holds depends on stateId. Case 14 treats state as a ProxyMap, flag as a Seat and continuation as a second ProxyMap. It first puts "sending" under the seat's id and then launches an ActionCoroutine of variant 9 with both maps. Case 15 calls TableLobbyUi.startJoinAction with the scope and two MutableStates, a TaggedCoroutine of variant 3 and a MenuActionHandler of variant 0. Case 12 reads scope as a HeroRef and extra as a Build. It does nothing if the ref's id equals the build's id, or if Lists.findHero finds no match by id and name. Otherwise it resets the state to ElementDefaults.DEFAULT and writes a copy of the OptionSource carrying the found hero into flag. The two constructors that set stateId 14 and 15 exist only to load those slots.

The problem is that one class serves the lobby, the quest editor and the builder. The cases share field names that mean different things in each case, and the casts can only be checked by reading each constructor against each branch. Adding a sixth shape to this class would make that worse. Each click is small and self-contained, so it is easier to understand and test when it sits next to the feature it belongs to and has fields that say what they hold.

I see two options. One is to keep the switch and add comments. The other is to move the lines out. Comments would not fix the untyped slots, so I move the code. Cases 14 and 15 become their own lobby classes, FriendCallAction and LobbyPublicToggle. I delete both constructors and both cases here and leave a short comment at the gap that points to the new classes. Case 12 goes into BuilderClicks as kind 12, next to the other builder chips. Its constructor there takes a ClassInfo, the hero's Build, Rules, the OptionSource and the two states. That shape is not the same as the HeroRef/Catalog shape in this file, so I need to check carefully that the new version handles the unchanged-hero and no-match paths the way I intend. The lobby's companion pick gets the same treatment: kind 0 comes out of QuestMapBuilder along with its constructor.

Ordering matters in case 14. The seat has to show as "sending" before the coroutine starts, because the coroutine receives the same map and will later overwrite that entry. The new class must keep that order. Case 15 must keep passing the same TableViewModel to both the TaggedCoroutine and the MenuActionHandler. Case 12's early returns must stay silent: no state reset and no write to the build.

Every place that constructs SwitchTask with stateId 12, 14 or 15 has to move to the new classes. Any call left behind would either fail to compile against a deleted constructor or reach a case that no longer exists, so I will search for every construction site before deleting anything. Case 12 has no constructor of its own among the ones I am removing, so I need to find how its slots were filled and update that caller as well. The other cases, 13 and 16 among them, stay as they are.

Tests should check three things. For the friend call, the map holds "sending" for the seat id before the coroutine runs. For the public switch, both state holders are passed through unchanged. For the class chip, an unchanged hero or a failed lookup leaves both states untouched, and a found hero writes both states once.